ChangeDeviceActivity opens its full-screen image gallery through a factory call on ImageDetailActivity that the gallery screen in the shared image module no longer offers. The screen's image taps, for local picks and for uploaded samples, need to open that gallery again.

In ChangeDeviceActivity's click handling, a chosen local item opens the gallery with getChosenPaths() at toPositionAfterRemovals(item.position) using SOURCE_LOCAL. An item with an uploaded sample opens a single-path list from the view's tag at index 0 using SOURCE_NETWORK. Both calls go through ImageDetailActivity.createIntent. The shared ImageDetailActivity builds its intent through newIntent(context, images, index, type), so these calls no longer resolve. I only swap the factory name and leave the arguments alone. The SOURCE_LOCAL and SOURCE_NETWORK aliases still exist there and map to TYPE_LOCAL and TYPE_URL, so I keep them rather than switching to the TYPE_ names. The other screens that open the gallery need the same rename.

Edge cases: ImageDetailActivity's onCreate clamps the index into the list's range and treats a missing list as empty. A test should tap a chosen item and check that the intent carries the chosen paths, the adjusted index and TYPE_LOCAL. It should tap an uploaded sample and check for a one-item list, index 0 and TYPE_URL.